The account sync code in AccountRepository still types its sync state as MeSyncV2State. That "Me" naming is out of step with the account-oriented names around it, such as AccountSyncTransition. The state type should carry a consistent account-based name so the sync API reads coherently and is easier to maintain.

Right now pushTransition, fetchAndRebase and rebaseAndPush all take a `state: MeSyncV2State` parameter, next to `accountId` and an `AccountSyncTransition`. The state type is the only piece of this API still named after "Me". That makes it look like it belongs to a different feature. I want the type renamed to AccountSyncV2State so every signature here uses account naming. Keeping a typealias from the old name would leave two names for one concept, so I'm renaming the type itself.

This is a pure rename. Parameter names, order and the return types SyncResult and MergeResult stay the same. The type's definition has to be renamed, and every other caller or file that references MeSyncV2State needs a look and an update, probably including tests and any serialization that depends on the class name. No behaviour changes, so compiling plus the existing sync tests passing should be enough to confirm it.